The vertical lottery light fragment still compiles against the old condition dialog in the app's own ui.dialog package and against the old listener method names of BgWhiteSwitchView. The condition dialog now lives in the shared biz lottery module, next to the rules dialog, and both it and the switch view use new listener names. Until the fragment follows, it no longer builds. After the update it should work exactly as it does now. Range, time and condition text must still reach the same fields, and the auto-start switch must still toggle autoStart.

Today VerLotteryLightFragment imports VerLotteryConditionDialog from com.dalnolia.live.tv.ui.dialog. It sets a ConditionSelectListener whose onRangeSelected stores rangeIndex and whose onTimeSelected stores durationSeconds as time * 60. It also passes a lambda to setConditionTextListener that writes into mConditionSetting. In setupSwitch, the BgWhiteSwitchView.StateChangedListener implements toggleToOn and toggleToOff to set autoStart and call setOpened. Those dialog and switch APIs are moving: the dialog moves to com.cydezo.biz.lottery.dialog, and its interfaces are renamed. Callers in the old package break once that happens.

This is a rename, not a behaviour change. The import moves to the new package. The listener becomes setSelectionListener with a SelectionListener whose methods are onRangeChanged and onTimeChanged. The text callback becomes setResultListener, and I keep it as a lambda. That probably means ResultListener is still a single-method interface, since VerLotteryWordFragment overrides only onConditionConfirmed. The switch callbacks become onOpened and onClosed. The method bodies stay as they are, including the minute-to-second conversion and the setOpened calls. I could keep thin adapter classes or shims in the old package instead, but that leaves two copies of the dialog. VerLotteryWordFragment is already migrating the same way, so matching it keeps both fragments consistent.

I still need to check any other callers of the old dialog and the old switch method names across the project. VerLotteryWordFragment also has a second switch, mColorBarrageSwitchview, and that one is migrating too. A test should pin four things. Choosing range index N sets rangeIndex to N. Choosing T minutes sets durationSeconds to T*60. Confirming a condition updates mConditionSetting. Toggling the switch on and off should flip autoStart and the opened state.